The wealth-visibility toggle in the personal center writes its preference by calling getSharedPreferences with a bare 0, plus a comment explaining that 0 means private mode. Readers have to decode the number. Other activities are also replacing magic numbers with named meanings, and this call should read clearly in the same way.

When the switch changes, the listener sets AppContext.isWealthVisible, opens the "eye" preferences file with mode 0, and applies the boolean under "visible". The comment above it does two jobs. It explains that 0 is MODE_PRIVATE, and it warns that the flag is restored elsewhere from "eye"/"visible", so the keys must stay in step. I want the code to say what the mode is. The Android constant MODE_PRIVATE, inherited through the activity's Context hierarchy, does that, so the explanatory half of the comment can go.

The value is still 0, so the file, its keys and the stored data are unchanged, and nothing that reads "eye"/"visible" needs touching. I keep the half of the comment about the keys staying in step because it is still true and useful. Behaviour stays identical, so no new test is needed. At most, a check could confirm that toggling still persists "visible" and that the value is restored after a restart.